The "Glu-TB-On-5500" application property is read at startup, but its value is thrown away, so the game cannot behave differently when a device or descriptor sets it. The setting should be kept and available to the rest of the code, as "Glu-Gplus-No-Pause" and "Glu-Need-Pan" already are.

The configuration block in AppConfig reads a run of properties through getBooleanProperty and getIntProperty using the MIDlet. Only some results are stored: noPause and needPan get assigned. "Glu-TB-On-5500" is read the same way, but the result is discarded, just like "Glu-No-direction-key" and the screen and font integers. Nothing downstream can ever see that flag. I'll assign it to a static tbOn5500 next to noPause and needPan. If that field isn't declared yet, I'll add it with the same modifiers as its neighbours.

I could instead look the property up again wherever it's needed. That would scatter MIDlet access around the code, so keeping it in this one place is simpler. When the property is missing, the value is whatever getBooleanProperty returns by default, probably false, so current behaviour stays the same. I'll leave the other discarded reads alone. A test should check that tbOn5500 is true when the property is set to true and false when it is absent.